The hand-written Thrift structs and client code use bare numeric literals for wire type codes: 11 for string, 0 for the stop marker, 12 for struct, 1 and 3 for message kinds, and 4 and 5 for application-exception kinds. A reader has to know the Thrift type table to check them, and a wrong digit is easy to miss. The codes should read as the named Thrift constants, with identical wire behaviour.

Today SimplePlayerMediaInfo builds its three field descriptors (source, metadata, extra) with a type byte of 11. Its read loop breaks when field.type == 0 and skips any field whose type is not 11 before dispatching on field.id. ConnectionInfo, UserInfo and the SimplePlayer client have the same kind of literals, and some of them carry comments explaining what the number means. Thrift already defines TType.STRING, TType.STOP, TType.STRUCT, TType.I32, TMessageType.CALL/EXCEPTION and TApplicationException.BAD_SEQUENCE_ID/MISSING_RESULT. Using those makes the code self-describing. I could keep the literals and add more comments, but comments drift, while a named constant is checked by the compiler.

The change here is to import TType and put STRING and STOP in place of 11 and 0, in both the descriptors and the read loop. The constants have the same byte values, so serialization and the skip-unknown-type path behave exactly as before. The same substitution goes into the other structs and the client. Explanatory comments such as "Type 0 is the stop marker" may become redundant; I'll probably leave them for now. A round-trip test should pin this down: write then read SimplePlayerMediaInfo with all three fields set and with some left null, and check that a field arriving with a non-string type is still skipped, not read.